Traffic layer ids and similar short messages are built by calling a helper in the animation/easing code (Easing.prefixed), which has nothing to do with map sources or error text. That ties the map package to an unrelated motion utility and hides a simple concatenation behind an unclear name. The ids must still come out as "amni-traffic-" plus the zoom, so that the removal loop can still clear them on a later run.

In TrafficLayerUpdater, for each zoom taken from zoomIterator, the code builds the source id and both arguments of the RasterLayer through Easing.prefixed(prefixedLayer, "amni-traffic-"). The comment there says the removal loop looks ids up as "amni-traffic-" plus the zoom. Replacing the helper call with plain concatenation, "amni-traffic-" + prefixedLayer, states that contract directly and drops the import of app.motion.Easing. I am assuming Easing.prefixed puts the string argument before the number. I need to check its body before I rely on that, because if it formats the number differently (padding, sign, separator), ids already in the style would stop matching. RouteCodec uses the same helper to build its "RPX v" error message from data[3]. That call becomes "RPX v" + data[3] and its Easing import goes as well. In another map file an unused import of A.S_2 comes out as part of the same cleanup.

I am not moving the helper into a map utility, because there is nothing to share beyond a plus sign. I am not keeping the call either, since it pulls in an unrelated package. The RasterSource and RasterLayer keep using the same id string, which is what lets the layer find its source. A test should add traffic layers for a few zooms and check that the ids read exactly "amni-traffic-<zoom>". It should then check that a second run removes them before adding them again.